On the learning record screen, if the server returns an error code, no data, or a data block without a learn-info list, the loading view keeps spinning and the pull-to-refresh indicator never stops. These failure paths should end the loading and refresh states the same way a successful response does.

In the success callback of the learn record request, the response is cast to LearnRecordResponseBo. There are two early returns. One fires when getCode() is non-zero or getData() is null. The other fires when getLearnInfo() is null. Neither path calls loadingView.finishLoading or listView.onRefreshComplete. The comment above the first guard even says these returns happen before the loading view and refresh indicator are finished. So an error response leaves the spinner up, and the refresh header never completes. pageNum is not advanced on these paths, and that should stay as it is.

The simplest fix is to call loadingView.finishLoading(0) and listView.onRefreshComplete() inside each guard before returning, and to reword the comment to match. I'm passing 0 to finishLoading, but I still need to check that 0 is the right argument for these empty or error outcomes. A test should feed a non-zero code, a null data block and a null learn-info list in turn, then assert that both indicators finish, pageNum is unchanged and the existing rows are kept.